The ripple click runnable reaches into its ripple layout through unclear member names (J, U, F, d()) that do not match the layout's real members, so the press-reset and click handling break. It should reach the child view, the long-press flag, the in-adapter flag and the parent-adapter lookup by their proper names, with the click behaviour unchanged.

Today the run method does two things depending on mode. In mode 0 it clears the pressed state on layout.J. Otherwise, when layout.U is false, it takes layout.J as the child and turns the click into an item click when inside an AdapterView. When layout.F is set, it asks layout.d() for the parent AdapterView. It then looks up the position and id, treating a missing adapter as id 0, and drops the click on INVALID_POSITION. These names say nothing about their purpose and do not line up with the layout as it now stands. The child view has a public getChildView accessor, so I use that. The long-press flag, the in-adapter flag and the parent lookup are private, probably hasPerformedLongPress, rippleInAdapter and findParentAdapterView.

I could widen those members on the layout, but I want to leave the layout untouched, so I go through the existing PrivateMembers helper by name. The cost is that a wrong name or a null result only fails at run time, including when the Boolean is unboxed. The comment that still mentions layout.U needs a look too. A test should pin down four things: mode 0 un-presses the child, a performed long press suppresses the click, the in-adapter path calls performItemClick with the right position and id, and an unknown position drops the click.